The related-products fragment is hard to read. The click handler takes each list item out into an untyped variable and then casts it back to the recommendation bean. The empty-state toggle passes bare numbers to setVisibility. I want this tidied so intent is obvious at a glance, with no change to how clicks or the empty view behave.

In onRelatedItemClick, the item at the ListView position is pulled out of relatedList into an Object and then cast to LiveDetailGsonBean.DataBean.RecommendProductBean before openRelated gets it. The cast only adds noise if relatedList is declared with that element type. I still need to check its declaration. If it is typed that way, passing relatedList.get(position) straight to openRelated compiles and behaves the same. The index handling stays as it is: position is used directly, so any header view offset or out-of-range position behaves exactly as before.

In the empty-state block, setVisibility receives 8 and 0. Those are the values of View.GONE and View.VISIBLE, so I swap in the named constants. The emptyView/listView toggle keyed on relatedList.size() > 0 stays unchanged. This is a pure readability cleanup with nothing else to touch. A test, if one exists, should check that an empty list shows emptyView and hides listView, the reverse for a non-empty list, and that clicking a row opens the bean at that position.